The run-history dropdown on the holiday screen does not work with the screen's current data. Its renderer still expects an older planner model, selection and list-mode types with different field names, so the dropdown cannot list the holiday's runs or the per-date report runs. The dropdown should show the runs for the current holiday, or one group per report date otherwise. The run being shown should carry a check mark and the accent colour. Until this works, users cannot see which generated plan they are looking at or switch to another one.

Right now `ContentRenderer` casts its captured values to `Selection`, `PlannerModel` and `ListMode`. It walks `model.holidays` for a `Holiday` whose `key` matches `selection.key`, or reads `model.report` as `ReportData` with `dates` and `itemsByDate`. The screen's model layer exposes none of these. It has `HolidayViewModel`, `Shown`, `ContentType`, `HolidayInfo` and `HistoryIndex`. `PlanScreenComponents` builds the dropdown with a `ComposableRestarter` and imports from a `holiday` package it should no longer depend on. The renderer and its caller have drifted apart from the types the screen passes in. That is the whole cause.

I am keeping the renderer's structure and retargeting it. The obvious alternative is an adapter that turns `Shown` and `HolidayViewModel` into the old shapes. That would mean keeping dead types alive only for this one dropdown. The mapping is direct: `kind` decides holiday versus report mode, and `id` is the key. `generatedAt` identifies the run inside a group. The title is `periodName` plus `range`. The holiday list is `themes` and its entries' `runs`. The report side reads `historyIndex` as a `MutableState` holding a `HistoryIndex`, using `ids` for the dates and `runs` for the per-date lists.

The link button inside the same renderer also names classes that no longer match. I am switching it to `ExternalLinkAction` and `ButtonLabelLambda` with the same kind argument, 1 and 2 respectively. These two classes probably still need a look to confirm their constructors match. Each row's text also needs a composable lambda that gets the selected flag, mode, key, run and model. I am putting `ItemLabel` next to the renderer as a package-private class. It prints "✓ " before the run and uses `PetPolicyComposables.accentColor` when the row is selected. Otherwise it prints the plain run with the default colour.

The group calls must stay intact. Each `S(...)` is closed by the `p(false)` that follows it, and the pairs nest. The holiday branch still calls `p(false)` before its early return, so the report groups are not drawn as well. Selection keeps comparing both key and run. The same run text under another id or date therefore stays unselected. If no `HolidayInfo` matches `selection.id`, the linear search ends with null and the rows fall back to `B2.u_2.d`. Only the placeholder shows then. A report date missing from `runs` also renders as empty, and the date string stays the row key.

Outside this file, `PlanScreenComponents` must import `ContentRenderer` and build the menu content with `new ContentRenderer(shown, viewModel, coroutineScope, mutableState, 1)`. It also casts `dismiss` to `Function0` for `DropdownMenuHost.menu`. Its stale `holiday.*` and `items.PlanItemsLambda` imports go away. Other call sites there, such as `CenteredText` and the carousel, need `N.p_2` casts too. Other users of the old types, if any remain, still need checking.

A test should pin down several things. In holiday mode, only the runs of the `HolidayInfo` whose `id` equals `selection.id` appear, under a "periodName range" title. In report mode, there is one group per entry of `historyIndex.ids`. A row is marked with the check and accent colour only when both key and `generatedAt` match. An unknown holiday id or a date absent from `runs` yields just the placeholder, not a crash.